The KeyVault contract hands back its streams as aeeg and aefo. These types have unclear names and are used nowhere else now that the SMS settings, SMS data source and protection settings contracts expose standard coroutine flows. Anyone implementing or consuming the vault must translate between the two kinds of stream, and tooling cannot treat the vault like the other contracts. The vault's observable members should return standard kotlinx coroutine streams, with the locked state exposed as a state stream that always has a current value. The synchronous members should keep their current behaviour.

Today KeyVault extends ViewModelHost and mixes synchronous calls with stream-returning calls. The synchronous calls include currentResult, lastResult, generateString, contains, isOpen, encryptCipher and decryptCipher. About twenty members return aeeg of something. That covers counts, text, results, entry lists, key info, several boolean flags, sync codes and entry results. One member, lockedState, returns aefo of Boolean. The interface imports both types from app.ui explicitly.

The problem is consistency. SmsSettings and SmsDataSource are moving from aeeg to kotlinx.coroutines.flow.Flow. ProtectionSettings2 is moving its observe members to StateFlow. KeyWrapper is dropping the app.ui function and Unit types for kotlin.jvm.functions and kotlin.Unit. If KeyVault keeps aeeg and aefo, it is the odd contract out, and every consumer needs a bridge. So I will switch the return types here as well: aeeg becomes Flow, and aefo becomes StateFlow. I will replace the two app.ui imports with Flow and StateFlow.

I could make everything StateFlow, as ProtectionSettings2 does, but that fits poorly here. Members such as loadText(id), observeResult(id), fetch(id), searchEntries(query), saveEntry(entry), loadEntry(id) and requestSyncCode are per-call results. They have no natural initial value, so a StateFlow would force me to invent a placeholder. Plain Flow states the weaker contract honestly. lockedState is the one member already typed differently, and it reads as state that should always have a current value, so StateFlow matches it. I also considered keeping aeeg as a thin alias over Flow, but that leaves the unclear name in place for no benefit.

The type arguments stay exactly as they are: Integer, String, Boolean, KeyResult, KeyInfo, KeySyncCode, EntryResult, KeyEntryPrimitive, and List of KeyEntryPrimitive. Only the outer stream type changes, so nothing inside the element types moves. The static helpers at the top should not change. This includes the one that calls generateString with 32 and all four flags true, and the doc comment warns that its defaults affect every caller. Synchronous members such as setActive, setVisible, setLocked, setTimeout and setSyncEnabled keep their signatures.

Everything that implements KeyVault must change its return types to match. That implementation code probably builds aeeg instances today, and those need to become flow builders or state flows. Callers that subscribe through the aeeg API need a look and will probably move to collecting in a coroutine scope. The other changing contracts and KeyWrapper need the same treatment in their own implementations. I should also check that nothing still imports app.ui.aeeg or aefo once this is done, so those types can eventually go.

A test should pin down the new signatures by compiling a fake KeyVault that returns simple flows for each stream member and a StateFlow for lockedState. It should then check a few behaviours. Collecting observeCount should emit the fake's value. lockedState should expose a readable current value without collecting. A per-id member such as loadText should pass its argument through. A test of the helper that calls generateString should confirm it still passes 32 and four true flags.